The recommended-apps list wrongly hides unrelated apps whose package name is a plain string prefix of the host app's. For example, com.example.kakaoanalyst hides the com.example.kakao entry. Only the host app itself, or a build of it under a longer dotted id such as a ".dev" suffix, should be dropped.

Right now RecommendAppUtil removes any recommended App when activity.getPackageName() starts with that app's package name. That works for com.example.ranktube.dev dropping ranktube, but it is a raw string prefix. So com.example.kakaoanalyst also drops com.example.kakao, a different app. Strict equality would break the ".dev" build case. The fix is to match only on whole dotted segments: append "." to both names before the startsWith check. That way "com.example.kakao." is not a prefix of "com.example.kakaoanalyst.", but "com.example.ranktube." is a prefix of "com.example.ranktube.dev.". I'll update the explanatory comment to describe the new rule.

The test's AnalystActivity hardcodes one package. I'll generalize it into OtherAppActivity with a settable static packageName so one subclass covers both cases. Under Locale.KOREA, the kakaoanalyst case should now yield 6 items. That is probably one more than before, since kakao is kept. Under Locale.US with com.example.ranktube.dev, the ranktube entry should disappear. The test should pin the exact remaining titles and their order.